The fields on AttachmentInfo are misleadingly named. The one called `title` actually holds the forecast date (such as "2024-05-01"), and `timestamp` holds the forecast issue time (such as "2024-05-01 05시"). They should be renamed to say what they contain, so the date arithmetic and issue-hour checks in the forecast screens are readable.

Both writers of `title` in ih assign the day's "date" string from the JSON, and the readers treat it as a date. They compare it to the selected entry and parse it with DateUtils.parseDate. `timestamp` is filled from the "issued" key. ForecastModelActivity takes its first 10 characters as the issue date and checks it for "05시" or "11시". The names hide all of this. I'll rename the fields to `date` and `issuedAt` rather than only adding comments, because the misreading happens at the use sites. Both fields are public and accessed directly, so every reference has to move in the same step. That covers the constructor defaults, writeToParcel, the ParcelFactory reader, the JSON fill in ih, and the lookups and labels in ForecastActivity and ForecastModelActivity. Any other users still need a look.

The parcel layout is a fixed order of strings, and a shifted field would corrupt every later one. I'll keep each field in its position in both writeToParcel and ParcelFactory. A test should pin this down with a round trip through a Parcel, confirming that `date`, `issuedAt` and the fields after them come back unchanged. Behaviour should not change, including the existing substring on short issue strings.